The file tracker names its four watched files ("LOGBACK", "MMDB", "XML", "RUM_PROP") with bare string literals. Those same literals are repeated in the scheduler, in the task's dispatch and its path and timestamp maps, in the logback setup and in the MaxMind reload code. A typo in any one copy compiles cleanly but silently breaks tracking for that file. We want every caller to use one shared definition of these keys. Keys, schedules and tracking behaviour should stay exactly the same.

Right now PropFilesTracker builds its four TrackerTask instances with literal action strings. When a tracking period changes, it passes the same literals again to reschedule. TrackerTask.run then compares the action with equals against those literals to choose trackLogProps, trackMaxMindDB, trackGeoXML or trackRumProps. It also uses them as keys into the static trackingFilePath and trackingFileLastModTime maps. LogbackUtils registers the "LOGBACK" entry in those maps. GeoLocationDetails and GeoMaxMindUpdater read the "MMDB" entry. The whole scheme depends on every copy being spelled the same. If one drifts, a lookup returns null, and unboxing that into a long throws inside the timer task.

I'll give the four keys shared names in RumConstants, which already holds the file paths, and point every use at them. The values have to stay identical to today's strings, because the maps are filled in several classes and anything I miss would still use the literal. An enum would be stronger. But the maps are public static and keyed by String, and other classes reach into them directly, so a string constant keeps this change small. The property names for the track delays and the shared 60-second default move into constants on the same principle. The 30-second initial delay stays as it is.

I still need to check the rest of the project for leftover literals. The trackers that are not shown here are the most likely place. A test should assert that each constant keeps its old value. It should also show that a TrackerTask built with each constant reaches the matching track method, and that reschedule still replaces the task whenever a period changes.